The observer that opens the video player from the library screen is hard to read and maintain. It implements an interface and calls helpers whose short names are unclear. It should use the standard lifecycle observer callback and readable activity and launch calls, as the app's other observers do, without changing what happens when a path is emitted.

Today `PlayVideoObserver` implements `d0<String>` and receives values in `d`. It gets the host activity through `fragment.u0()`, null-checks it with `g.b`, and then calls `c.j.a.c.m1.e.E0`. That call passes `VideoPlayerActivity`, `false`, a `FilePathBundleInitializer` wrapping the emitted string, and a trailing `2`. None of these names says what it does, so the class is hard to reason about. I'll switch to androidx `Observer<String>` with `onChanged`, use `requireActivity()` typed as `FragmentActivity`, and use `Intrinsics.checkNotNullExpressionValue` with the same "requireActivity()" message. I'll launch through `ActivityStarterKt.launchActivity`, the same helper the sibling observers in the main and settings screens now use, so all of them read the same way.

The trailing `2` looks like a default-argument mask. I need to confirm that the four-argument `launchActivity` call resolves to the overload that behaves as before: explicit `false` and the initializer applied. A test should emit a path and check that `VideoPlayerActivity` starts with that path under intent_file_path.